MeetingLiveListFragment still overrides and calls refreshList, but the shared fragment base classes now name their list-reload hook differently. As a result the fragment probably no longer compiles. Its override should match the base class again, so that keyword and time-range filters keep reloading the list.

Right now MeetingLiveListFragment overrides refreshList, which calls pagingHelper?.reload() and does nothing until setupList has created the helper. setKeyword and setTimeRange store their filter values and then call refreshList. The base hook is probably now named refresh, since the sibling fragments on BaseFragment2 and BaseRefreshFragment are all moving their overrides to that name. If so, the old override has nothing to override, and the build probably fails.

The fix is to rename the override to refresh and point both internal callers at it, leaving the null-safe reload unchanged. I considered keeping refreshList as a private helper and delegating to it, but that just leaves two names for one action. Other callers outside this file still need a check. A test should confirm that setKeyword and setTimeRange trigger a reload once the list exists, and that nothing happens before that.